Status-bar height, empty-map checks, duration formatting and toast display are each handled by more than one helper class, split across the `util` and `utils` packages. Callers pick one at random, which makes the code harder to follow and to maintain. This fragment and the other screens should all use one consolidated helper set so the duplicate helpers can be retired.

This fragment pads `ll_base` by the status-bar height through `StatusBarUtil.getStatusBarHeight(t())` from the `util` package. It also guards `buildFilterString` with `Utils.isEmptyMap(filterMap)`. Other screens are moving status-bar height to `AppUtils.getStatusBarHeight`, and `PlayerDragView` also moves to `AppUtils.formatDuration` and `CommonToast.show`. So the plan seems to be one helper per job in the `utils` package. I'm following that plan here rather than keeping a local wrapper or leaving the old class in use. A half-migrated import would block retiring `StatusBarUtil`.

Here the work is two call sites and an import swap. `StatusBarUtil` is gone from the imports because nothing else in this file needs it. `Utils.isEmptyMap` becomes `Utils.isEmpty`, and I still need to confirm that a `Map` overload of `isEmpty` exists and treats null the same way. A null or empty `filterMap` must still return the empty string. `AppUtils.getStatusBarHeight` also needs a check that it returns the same value as the old helper, since padding feeds straight into layout. Other callers of the old helpers likely need the same sweep before anything is deleted. A test should pin down `buildFilterString` for a null map, an empty map and a populated map.